On the "write to us" query form, if the free-text product field is showing and the product list then arrives, the dropdown appears but the free-text field stays visible too. The user sees two product inputs. Only the dropdown should remain once the list is there.

In the FormStateHandler, once products arrive they are added to productAdapter. The handler then checks whether tilProduct, the dropdown container, is visible. If it is, the selected product goes into spnProduct and its dropdown is dismissed. If it is not, the text goes to the free-text field. Nothing in the visible branch hides tilProductEdt. So when the free-text field was shown earlier, probably while the list was empty or still loading, it stays on screen after the dropdown takes over. The text field for the product lives inside tilProductEdt.

The simplest fix is to hide tilProductEdt inside the visible-dropdown branch, using the same hide() helper, and to update the comment to match. I am not changing the else branch, and I am not moving the visibility toggling elsewhere, because this is the point where the choice is already made. A test should pin down the sequence: free-text shown, then products arrive, which should leave only tilProduct visible with the selected product in spnProduct.